The health screen misbehaves in three ways. Every successful device refresh replaces the 70-second measure countdown with a new one, so a countdown that is already running is lost across refreshes. The activity crashes when the step history response has fewer than seven entries, because today's totals are read from entry 6 without a check. When the activity is torn down, the device popup can be left showing. The screen should keep one countdown, tolerate short step histories, and close the device popup when the activity goes away, so the screen stays stable.

Right now initViews assigns a fresh CountDownTimer to timer on every call. initViews runs on each successful single-device fetch with code 11, so each refresh puts a new timer in the field. The measure listener reads the field only when tapped, so it picks up whatever timer is there at that moment. The teardown code cancels only that current timer and sets it to null. A countdown already running then loses its reference. The simplest fix is to create the timer only when timer is null. Teardown already nulls the field after cancelling, so creation still works on a later lifecycle. Moving creation into onCreate would also work, but initViews is where the listener and timer are wired together, so a null guard changes less. I also need to update the comments near the timer and in the fetch callback that say the timer is reassigned on every refresh.

In the step history callback, get(6) assumes at least seven entries, and a shorter list throws. I'll put the three setText calls behind a check that size is greater than 6. The goal step handling after them does not depend on the list and stays as it is. If there are fewer entries, the totals keep their previous text. That seems better than showing wrong numbers from some other index. The comment should say that totals are shown only when there are at least seven entries.

In the teardown method that cancels the timer, I'll also dismiss deviceWindow if it is non-null and showing, so the popup is not left attached to a dead window. A test should check three things: repeated device fetches leave a single running countdown, a step history with six entries does not crash, and destroying the activity while the device popup is open closes it.